When the device has no videos, the video files screen's list ends up with no adapter at all, and the selection mode has no adapter to work with. An empty library should show an ordinary empty list that behaves like any other. The media store cursor the screen opens is also never closed and should be released once the list is built.

Right now the list aa is created only inside the branch where mVideoCursor.getCount() is greater than 0. With an empty cursor, aa stays null, so the loop over aa.size() throws. The catch only prints the stack trace, so setAdapter never runs and im, the ImageAdapter, stays null. The action-mode callbacks then have no adapter, and multiSelect's comment says toggling does nothing while aa is null. The cursor is also never closed on any path.

I could guard the loop with a null check, but that still leaves the screen without an adapter. A better fix is to create aa before the count check and only fill it when rows exist. Then an empty result runs the same path as a full one, and setAdapter gets a list with no items. For the cursor, I'll add a finally block that closes mVideoCursor when it isn't null. That covers the success path and the exception path.

One edge case remains. If the query itself fails, aa probably keeps whatever value it had before, because the exception hits before the list is created. That still needs a look. The comment in multiSelect should say aa is null when the media store query failed, not when there are simply no rows.

A test should run the screen with an empty media store. It should check that the recycler view has an adapter with zero items, that im is set, that multiSelect doesn't throw, and that the cursor is closed.